The support screen's history tab has no end-to-end test for opening a closed ticket. Nothing checks that tapping a past ticket in the history list leads to the ticket detail screen, or that this screen shows the passenger's own message, the support answer and the feedback the passenger already gave. Without that coverage, a regression in loading or showing ticket details would go unnoticed.

The existing SupportMainControllerTest drives the support flow through the over-the-map navigation graph against the fake ApiServer. It already waits with settleUntil and checks subcategory feedback on the server. It does not touch the history tab. The new test follows the same pattern. It navigates to supportController and waits for supportViewPager. It then looks up the history tab by the text of R.string.support_history instead of assuming an index, because the tab order may differ and a hard-coded position would break quietly. After that it sets the ViewPager's currentItem and waits until historyTicketsRecyclerView has a child, then clicks the first row. The server probably needs to hold a closed ticket whose message is "Charged twice for one ride" with the answer "Refunded" and helpful feedback. I still need to check that the fixture setup supplies this.

On the detail screen, the bubbles are view groups whose text sits in nested TextViews, so I plan a small recursive texts helper that gathers every TextView's text under a root and asserts containment rather than relying on inner ids. The test waits until response_chat_bubble is visible, because the answer loads asynchronously. It then pins four things: the current destination is supportTicketDetailController, the ticket bubble holds the message, the response bubble holds the answer, and feedback_text_view shows support_feedback_helpful_for_ticket.